The state base class still invokes the holder's lifecycle callbacks by their old names (onStart, onPause, onResume, onFinish, onStop). The holder-facing API is being renamed, so these notifications must reach the renamed callbacks, or the timeline states stop compiling and stop informing their holder.

TimelineStateBase forwards each lifecycle event to whatever holder stateHolder currently references, skipping the call when get() returns null. notifyStart, notifyPause, notifyResume, notifyFinish and the stop path (which first releases the navigator) all call onStart, onPause, onResume, onFinish and onStop, passing this and params. The holder interface is moving to onStateStart, onStatePause, onStateResume, onStateFinish and onStateStop. The bare names probably clash or get confused with the host's own lifecycle methods, which is the likely reason for the prefix. Some of the other holder accessors are being renamed at the same time: getStatusText, getLoadingView and getImageView appear in CameraState.

Here I only rename the call targets. The null checks, the argument order and the navigator.release() before the stop callback all stay as they are. Every implementer of the holder interface still needs a look so it overrides the new names. An override left under an old name would compile but never fire if it isn't annotated with @Override. A test should check that each notify method reaches the matching onState* callback with the same state and params, that a cleared holder is skipped without error, and that the stop path releases the navigator before onStateStop.